The bestiary's monster list does not refresh when the user comes back to it. The reload only runs as the fragment's view is being torn down, so the list the user sees can be out of date. The fragment has also fallen out of step with its collaborators. The presenter's factory and view interface were renamed, the add/edit monster dialog was replaced, and the fragment's dependencies are no longer supplied through the current injection setup. The list should reload each time the screen becomes visible. The retry button, the monster detail dialog and the add-monster dialog should all keep working.

Right now MobsFragment builds its presenter in onCreateView from an injected MobsPresenter.MobsPresenterFactory. It calls mobsPresenter.loadMobs() from onDestroyView, just before super.onDestroyView(). That is the wrong end of the lifecycle. The load fires as the view goes away, so nothing fresh is on screen when the user returns. I want the load in onResume, after super.onResume(). onCreateView has already set mobsPresenter by then, so I'll change the comment there to name onResume as the dependent instead of onDestroyView.

The FAB is looked up with view.findViewById(R.id.fab_add_mob) and cast, even though CoordinatorFabBinding is already inflated. I'll take fabBinding.fab directly instead. Its click should go to the presenter's retry entry point, which I expect is now onRetry rather than loadMobsRetry. I still need to confirm that against the presenter body.

The presenter and view have moved. The factory interface is now MobsPresenter.Factory. MobsView lives in the mobsview package, and the presenter now calls hideAdBanner and showAdBanner, which the fragment already overrides. The old detail dialog is replaced by MobDialogFragment, which takes a nullable id. A null id means a new monster, so openMobDetail passes mob.id and openNewMobDialog passes null. Injection is done per fragment through FragmentComponent, the way the new dialog does it, so the fragment needs an inject override that calls component.injectMobsFragment(this). FragmentComponent has to declare that method. MobsFragmentInjector's setters are also being renamed to injectPresenterFactory and injectGdprHelper, with the new factory type.

One edge case is that onResume also runs on the first display, right after onCreateView. The first showing therefore triggers a load as well. That is probably harmless, because the presenter uses initLoader, which reuses an existing loader. Resuming also does not cover a dialog dismissed over the fragment, so whether a save made in the dialog refreshes the list through the loader still needs a look. A test should check four things. Resuming the fragment calls loadMobs. A FAB click reaches the presenter's retry. Selecting a monster opens the dialog with its id. The add action opens it with a null id.